The loop variable for the frame bar in the painting-frame code of ArtExhibition is called `p2`, which is easy to misread next to the painting `p`. It should get a name that says it is one bar's offset and size. This is a readability cleanup, and behaviour must not change.

The frame-building code goes through `parts`. Each entry holds four floats: an x offset, a y offset, a width and a height, for one of the four bars around the painting. It spawns a `BlockDisplay` pushed 0.04 along the painting's facing and passes those four values into `transform`. The loop variable is `p2`, and the painting itself is `p`. In `transform(d, p2[0], p2[1], ...)` it is easy to read `p2` as a second painting or point, when it is really one bar's rectangle. I will rename it to `bar`.

Only the loop header and the one `transform` call use the variable, so the rename touches nothing else. The rollback on a failed spawn, which removes those bars' entries from `frames` and discards the bars in `created`, stays exactly as it is. I will leave `p` alone because it is the painting and widely used. Other files get similar renames of unclear names (`flag` to `hasStack`, `root0` to `rootState`), so this fits a wider naming cleanup. Nothing new needs a test. Existing frame tests, if there are any, should pass unchanged.